The activity-scoped home view model is called HomeViewModel2. The "2" suffix tells nothing about its role, which is to share scroll, refresh and full-screen events across tabs. It should carry a name that says it belongs to the home activity, so callers such as MyPageFragment read clearly.

MyPageFragment imports HomeViewModel2 from the v2 home package and holds it through activityViewModels, so it shares the one instance the activity owns. The class's own comment and TopFragment's field comment describe it as activity-scoped and shared across tabs for scroll, refresh and full-screen events. The name hides that. I am renaming the class to HomeActivityViewModel. I am not adding a typealias or leaving the old name as a deprecated shim, because a clean rename leaves only one name in circulation. Behaviour does not change: the constructor default for campaignService stays as it is, and activityViewModels still resolves the same activity-scoped instance.

Every reference has to move together or the build breaks. That covers MyPageFragment's import and its homeViewModel delegate, and the same edits in PrefectureFragment, BylineFragment, FlashFragment, PrefectureListFragment, EmptyFragment, the two no-setting prefecture fragments, and TopFragment's ViewModelProviders lookup by class. The activity that creates it, and other files, probably need the same update, so I should search the project for the old name. The compiler is the real test here. Beyond that, a check that tabs still receive shared scroll and refresh events would confirm nothing drifted.